The helper classes used by the login screen have been reorganised under new names across the SDK: the login/session singleton, the third-party login manager, the result type, the network client, and the utility classes for view toggling, locale, input validation and the quick-account store. This login screen still calls the old classes and methods, so it no longer builds, and the third-party manager now expects the screen itself to be a particular listener type. The screen needs to work against the reorganised API and keep every login flow exactly as it behaves today.

Today this fragment handles account/password, quick and third-party login. It calls RecipeRecipe for enabling views, showing and dismissing progress, and error toasts. It uses LiteracyShipment for locale and for account and password validation, ComparableOwe to store the quick account, ProceedingsInsect for the login listener and event logging, EnlightenAuthorize for the third-party SDK, OverheadCellar for network requests, and ClutchSentiment as the failure result. Those classes have been replaced across the project. The sibling fragments ProceedingsGigantic, ClutchLubricate and PremierLubricate are already moving to the new names, so this file is the one left that will not compile.

Nearly all of this is a one-to-one mapping. RecipeRecipe becomes SplashRectify: comparableRecipe becomes shipmentGenuine, instructConsensus becomes insectClutch, acuteOwe becomes recipeAuthorize, progressiveSlip becomes biographySquada, and so on. LiteracyShipment becomes AppUtils, with setAppLocale, isValidAccount and isValidPassword. ComparableOwe becomes QAccountInfoHolder.setQAccountInfo. ProceedingsInsect becomes InsectSquada, EnlightenAuthorize becomes CorrodeShipment, and ClutchSentiment becomes IdiomArtery. The pairing with the sibling fragments holds: rectifyOverhead takes the screen number (1 here, 4, 5 and 8 elsewhere), and insectComparable feeds setAppLocale.

One change is more than a rename. In onCreate, the screen used to register itself with EnlightenAuthorize.splashProceedings(this). The replacement, CorrodeShipment.instructFaculty(this), probably expects a PedestrianBiography, so the class now implements that interface next to View.OnClickListener and SquadaLimp. I need to check which methods that interface declares. If they go beyond the onResult(int, String) this class already has, I have to add them without changing how onResult reacts to result code 0.

The network client is now com.selrivo.decent.net.SplashInsect. I write it fully qualified, together with its nested RequestCallback2, in login, quickLogin, the third-party click path and the oauth runnable, instead of importing it. That is probably to avoid a clash with a SplashInsect in this fragment's own package, and I should confirm that. The fully qualified form is noisy, but the sibling fragments use it too, so it stays consistent.

All behaviour must stay exactly the same. Each request callback still calls recipeAuthorize on success and on failure alike, paired with the insectClutch before it. Login buttons are still disabled on click and turned back on only when validation fails or the response is an error. In onResult, code 5 still skips recipeAuthorize, and every other failure code calls it. A 1000 from the oauth call still restarts the third-party login once, guarded by isOauthLoginedAgain. The "Register" and "login" events, the fallback order for the display name, and the call to giganticSprinkle(false) before finish all stay in place. Comments that mention the old method names (acuteOwe, consensusSprinkle, EnlightenAuthorize) need updating, so they do not point at code that is gone.

Verification starts with a clean build of this module and its siblings. After that, tests should check a few things. An invalid account or password turns the login button back on and sends no request. A failed login2 or quickLogin2 response shows the error and turns the buttons back on, and both outcomes close the progress dialog. onResult(5, …) does not call recipeAuthorize. A 1000 response triggers thirdPartyLogin only on the first occurrence and stops on the second without calling onLoginFailed. The close button still calls onLoginCanceled and then finishes the activity.